Some factory methods in ObjectFactory carry redundant statements: a dead initial value, a position that appears to be set twice on a newly created bullet, and a meaningless "0 +". Clean them up so the code reads clearly, with no change in behaviour.

In the spawn-distance check, diff starts as diffX. The comment says the code keeps the smaller of the two axis distances, so diff is probably assigned on every path before the 200 threshold test. That makes the initial value dead, and I can leave diff declared without one. The compiler's definite-assignment check will catch it if some path does not assign diff. In the bullet factory, b.mPosition.set(position) runs just before mGame.addObject(b). I expect the position is already applied earlier in that method, but I still need to confirm it. If it is not, dropping the call would leave the bullet at its default position. In the tip icon, "0 +" adds nothing to the y offset.

This matches the tidy-up already done in Ship, Bullet, Game and Utils, where redundant temporaries are inlined. A test should pin down three things: a spawned bullet sits exactly at the requested position with the requested rotation, the proximity check still gives the same result for offsets like 350 and 120, and the tip icon's coordinates are unchanged.